The watchdog reconnect test, and the test host's teardown, end the live stream by reaching into the socket client's private connection through reflection. That ties the tests to the client's internals and does not behave like the server really ending the stream. Instead, the tests should end the stream from the service's side, so the client sees a genuine end of stream and the watchdog's reconnect is exercised realistically.

At the moment `theWatchdogReconnectsAfterTheStreamEnds` reads `mConnection` off `LotterySocket.get()` by reflection, casts it to `HttpURLConnection` and disconnects it. `AppHost`'s reset does the same inside a try/catch for `ReflectiveOperationException`. `LotterySocket` is changing at the same time. A new `connect` no longer disconnects the previous connection. Instead it swaps `mConnection`, and the older read loop checks after each line whether it still owns the field, returning 1 without sending anything if not. Its message codes other than `MSG_KEY_ERROR` also move to `SocketService`. Poking that private field from a test now couples the test to this handoff logic. It also does not model what actually happens in production, where the server closes the stream.

So I have the fake service drop its listeners through `AppHost.service.dropListeners()`. The client's `readLine` then probably returns null, and `LotterySocket` sends `MSG_SOCKET_CLOSED` and returns 0. That is the path the watchdog has to react to. The `LotterySocket` import goes away in both files. In `AppHost` the service may be null at reset, so the call needs a null guard. The test still pins down that `sIsServerConnected` drops within 10000 ms, comes back within 30000 ms, and that a later `drawNow()` reaches the client.